The consent options popup's view model is hard to follow: its navigator, manager, logger, resource provider and page are typed with unclear names like a_2 and e_2, and the back and positive actions call methods named d() and c(...). I want readable names so anyone can see what each action does, with behaviour unchanged.

Today the view model reports its page as e_2.b_2.g. When isNavigatorReady is true, onBackPressed casts navigator to a_2 and calls d(), and positiveActionClicked calls c(e_2.c.g). Nothing in those names says which page this is or where each button goes, so I have to chase types to check the flow. The navigator type now reads as ConsentRequestNavigator, with back(), navigateTo(page) and openPage(page), and the pages are the sealed ConsentRequestPage. So I restate the popup in those terms: page becomes ConsentRequestPage.Popup.DEFAULT, back calls back(), and positive calls navigateTo(ConsentRequestPage.Ads). That is a Replace to the ads screen, not a Forward. I keep the isNavigatorReady guard and the cast exactly as they are. Cleaning up the base class's stored navigator type is a separate job.

The constructor parameters become b8.ConsentManager, c9.ConsentLogger and i9.ResourceProvider. The factory has to match, and the other consent request view models probably need the same renames. A test should pin down four things: an early tap before the navigator is ready does nothing, back issues a Back command, positive replaces with the ads page, and page equals Popup.DEFAULT.